The code reports runtime failures through two differently named wrapper entry points, ExceptionWrapper.wrap and wrap2, used inconsistently from class to class. Every catch site, including ComponentUtils, should rethrow through one wrapper under one name, so the codebase is uniform and easier to maintain.

In ComponentUtils, both methods catch RuntimeException and rethrow via ExceptionWrapper.wrap with a fixed tag: "qj.ao(" plus ')' in one method, "qj.ae(" plus ')' in the other. Elsewhere, ResourceLoader3 calls ExceptionWrapper.wrap2 for the same purpose. So there are two spellings for one job. I am consolidating on a single ErrorWrapper.wrap. Renaming the class at every call site is cleaner than keeping the old class as an alias, because an alias would keep both names alive. ErrorWrapper itself, with a matching wrap(RuntimeException, String) that returns something throwable, is probably in one of the files not shown, and that still needs a look.

The only change in each catch block is the receiver name, except in ResourceLoader3, where wrap2 also becomes wrap. The arguments and tag strings stay exactly as they are, so failure reports keep their current text. The same rename has to reach every remaining caller, including javadoc and comments that mention ExceptionWrapper, as in BlockType and ConcurrentMidiTask. The check that matters is a clean compile with no reference to ExceptionWrapper left. A test could force a RuntimeException through one of these methods and confirm the thrown wrapper still carries its tag, for example "qj.ao()".